The orientation service is hard to read in several places. Some names say the wrong thing. A drag offset is called endX and endY. A rotation value is called orientation. The source bounds passed to handleAction are called clipBounds. The button size is called screenMin, and one local is misspelled as preOrientaionMode. Raw literals stand where platform constants exist: 0 and 2 for user rotation, and a permission given as a string. Boolean checks compare against false. I want these cleaned up so the code says what it means, with no change in behaviour. The same cleanup is happening across the neighbouring activity, dialog and fragment classes.

OrientationService works, but reading it means translating names in my head. In the touch listener's ACTION_MOVE branch, endX and endY hold the raw finger movement since touch-down, computed as getRawX minus touchDownX. They are then added to startX and startY. That makes them deltas, not end positions, and the comment above already describes them as the raw finger delta. The ACTION_UP branch reuses the same two variables when the offset is under 15 in both axes. Renaming both to deltaX and deltaY covers both uses in one step, and the arithmetic does not change.

The CURRENT_FIXED case stores getDefaultDisplay().getRotation() in a variable named orientation. It then switches on Surface.ROTATION_0 and the other rotation constants. That value is a rotation index, not an ActivityInfo orientation, and this file mixes both concepts a lot, so I name it rotation. For the same reason, the USER_ROTATION write that picks 0 or 2 should say Surface.ROTATION_0 and Surface.ROTATION_180. Those constants have the values 0 and 2, so what gets written to Settings.System is identical. The new form also makes it clear that sensor-portrait maps to upright and the other case maps to upside-down.

In handleAction the Rect parameter is named clipBounds. It is only ever checked for null to decide whether to record lastActionTime, and the comment in that else branch calls it source bounds. I rename the parameter to sourceBounds. It is a parameter name only, so callers are unaffected. It still needs a look whether anything documents it under the old name. In the floating-button setup, screenMin already holds the screen minimum divided by 12, which is the button's pixel size, so buttonSizePx says that. The local preOrientaionMode in onStartCommand is a typo. I fix it to match the preOrientationMode already used in the touch listener.

The two POST_NOTIFICATIONS checks pass the permission as a string literal. I switch them to Manifest.permission.POST_NOTIFICATIONS, which requires importing android.Manifest. Both checks already sit under SDK_INT >= TIRAMISU, so the constant is only used where it exists. That matches RotationActivity, which already uses the constant. The comparisons isIgnoringBatteryOptimizations == false and accessibilityPkgName.equals(pkg_name) == false become plain negations, which gives exactly the same result.

I considered larger cleanups, such as pulling the repeated "dorsalia.kim.rotationcontrol.*" action strings into constants or merging the two copies of the position arithmetic. Both touch more behaviour-adjacent code than I want in a rename-only pass, so I leave them. The sibling classes get the same treatment separately: SDK numbers become VERSION_CODES, redundant ternaries and casts go, and captured `activity` locals are dropped.

There is no new behaviour to test. What matters is that a tap still repositions the control panel and a drag still moves the button. Fixing the current orientation from each of the four rotations must still map to the same action as before. With sensor-portrait active, USER_ROTATION must still be written as 0, and otherwise as 2. The service must still stop when notification permission is missing on Android 13 and later. A quick manual run of those paths, plus a clean compile, should be enough.